Thumbnail sizing for images loaded through ImageUrlUtils.resizeToFit uses more than one dp-to-pixel helper across the shop, order and refund screens. Some calls go through DensityUtil2.dp2px, others through DensityUtil2.dpToPx. All these call sites should share a single dp-to-pixel conversion so thumbnail requests behave the same everywhere.

In RefundHistoryAdapter, bindImage asks ImageUrlUtils.resizeToFit for a 150dp square, converting each bound with DensityUtil2.dp2px. Other screens do the same thing with different helpers: ShopStoreRefundItemSelectorActivity and IndividualOrderNotificationActivity use DensityUtil2.dpToPx, and IndividualOrderNotificationActivity already imports DisplayUtil as well. With two or three ways to convert the same value, rounding could drift between screens, and removing the extra helper later gets harder. I'll standardise on DisplayUtil.dpToPx because some of these files already import and use it. I'm assuming it returns a value that resizeToFit accepts, as the DensityUtil2 calls do. I still need to confirm that its rounding matches dp2px, so the URLs requested at 150dp and 100dp don't change size.

In this file I swap the import and both arguments, and update the comment that names the converter. The other resizeToFit callers get the same swap. Where DensityUtil2 is still used for other things, as in BusinessCircle2Activity, its import stays. A test should check that dpToPx(context, 150) matches the old dp2px result at a few densities, for example 3.0, where the existing comments expect 100dp to give 300 px.